The shared helpers this screen relies on (the storage, emoji and reply utilities, the chapter, payment and confirm popups, and the detail request model) now expose Kotlin-style properties and callbacks instead of getter/setter methods. Some parameter names and types have changed too. The novel details activity still calls the old forms, so it no longer compiles. It needs to build against the new interfaces and behave exactly as before: the player flag cleared on create, page one of comments loaded, the emoji picker filled, chapter/payment/delete popups reacting the same way.

Right now the novel details activity talks to the helpers through their old surface. It sets `StorageUtils.player` in onCreate and fetches the first comment page with a `page = 1` named argument. It fills the emoji adapter from `EmojiUtils.getEmojiList()`. It wires the chapter, payment and confirm popups through `setItemClickCallback`, `setOnKeyClick` and `setOnItemClick`. Those helpers have been reshaped. The player flag is now `isPlayer`, the emoji list is a property, and the popups hold their callbacks as assignable function properties. The comment-list request names its page parameter `pageNum`, and the delete-comment request takes a String. So every one of these call sites breaks.

I want a mechanical port, not a rethink. The flag becomes `StorageUtils.isPlayer = false` and the emoji list is read as `EmojiUtils.emojiList`. Each popup callback becomes a lambda assigned to `itemClickCallback`, `onKeyClick` or `onItemClick`, and each lambda body stays as it is apart from the delete call. The comic details activity, the discussion popup and the novel player activity are being moved to the same forms, so this screen should match them. I could try to keep Java-style setter shims in the helpers, but that would leave two ways to do the same thing. The other call sites are already moving to the property form.

The delete path needs care. `commentId` here is probably not already a String, so I convert it with `toString()` before passing it to `setBookCommentDeleteComment`. I still need to check what type it really holds, so the converted value is the id the server expects and not some wrapper's text form. The callbacks are still assigned after `show()`, just as the setters were called before, so the timing does not change. The delete still fires only on `ConfirmPopup.CLICK_CONFIRM`. Any payment-popup key still refetches `getV2HomeBookDetail`. The chapter callback still opens the payment popup when `isAllowRead` is false.

Beyond a clean compile, a test should pin down the behaviour. Clicking a locked chapter should open the payment popup. Any payment key should trigger a detail refetch. Only the confirm button should send a delete, carrying the right id as a String. Opening the emoji panel on an empty adapter should fill it. onStart should request comment page 1.